The activities under BaseActivity don't agree on names for the base-class lifecycle hooks. View setup is variously called onInitView or initView, and the theme-apply call passes a key in some places and the root view in others. Every subclass should override the same consistently named hooks, so overrides line up with the base class and stay readable.

In ActivityHiddenFoldersAdd, view setup lives in an override called onInitView. After a mode change, the code reapplies the skin by calling ThemeManager.getInstance().applyTheme(themeKey, this) and then reloadData. Sibling activities are converging on one set of names: initViews for view setup, interceptCreate for the pre-create hook and applyTheme(Theme) for skin changes. The theme manager call takes the activity's rootView. This activity has to follow, or its @Override on onInitView will no longer match anything in the base class once the base is renamed.

So I rename the override to initViews and switch the ThemeManager call to pass rootView in place of themeKey. I'm keeping the same targeted call instead of inventing a local helper, since the other activities make the same call directly. I should still check whether themeKey has any other users here, or whether it goes away with the base change. A build across all BaseActivity subclasses pins this down: any leftover old-named override fails to compile. A check that toggling the mode still re-skins the newly visible views would cover the rootView switch.